The weekly report's loading code in ReportViewModel.loadReport is written against opaque short names like q8.b_2, .i, .m, .j, .k, y9.a_2.c and p8.a_2.a(). This makes it hard to read, review or change, even though the code behind it is plain RxJava. It should read as ordinary RxJava with named schedulers and operators. The work should stay the same: fetch diaries for a week range, map them, and deliver the result on the main thread.

Today loadReport asks the repository for the diaries between startWeek and endWeek. It chains cryptic calls that, judging by shape and argument types, are map (with ReportDataMapper), subscribeOn on a background scheduler, observeOn the main thread, and subscribe with ReportDataConsumer plus ErrorConsumer.PRINT_ERROR_DEBUG. It then adds the result to the view model's disposables through c(...). Nobody can tell that at a glance.

I'll rewrite the chain with the real RxJava names. That means Disposable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and getDisposables().add. It also means calling the repository's getDiariesBetween rather than loadDiaries. I need to check that the repository method exists under that name with the same return type. I'm inferring that y9.a_2.c is the io scheduler, and that needs a look. The order of operators must stay the same, so the mapping still runs off the main thread.

Other callers are being moved to the same names at the same time, so the imports and the disposables container API need to line up across files. A test should check three things: the mapper and consumer receive the same week bounds, the consumer runs on the main thread, and the subscription lands in the view model's disposables.